The channel adapter tests can only wait for an exact answer string such as "charge 0". A test cannot tell which charge call an answer belongs to. It also cannot check that an expected answer never came. Tests for the Ttw, Letv and Muzhi adapters need both checks, and need them to fail clearly when the code is wrong.

Right now Answers only offers await on a full string like "charge " plus a code, which is checked against the collected codes with contains. If a channel answers the first charge with the code the second charge expects, the test waits for an answer that never comes. It also hangs without useful output when the code differs from the guess. I want two things. One is to wait until more answers of a kind exist than have already been given, then return the numeric code of the answer at that position, so assertEquals can report the actual value. The other is a plain count of answers of a kind, so the Letv test can assert that login produced none after idling.

Matching uses the kind followed by a space, so "login" does not pick up other kinds that only share the prefix. The code is parsed from the text after that space. The next method waits on count exceeding the given index before it scans, so the answer it looks for should exist. The charge helper in the tests switches to next("charge", 0) and next("charge", 1). The tests should pin down ordering and a count of zero.